On the choose-continent screen, the continent list should be shown as a lazily rendered column with the screen's padded modifier applied to it. It currently goes through a different selection-list helper, so the padding and layout may not reach the list correctly.

Today the list branch caches a CallbackLambda(8, continentsState, this) in o1 and passes it to MathUtils.selectionList. The padded modifier goes in that helper's third parameter, so the changed mask is shifted into bits 7–9 (i << 6 & 896), and the default mask 507 marks every other parameter as defaulted. The list should be foundation's LazyColumn, yb.a_2.a, which takes the modifier as its first argument. I keep o1 as the Function1 item-content argument in the same position.

Moving the modifier changes the bookkeeping. Its changed flags now belong in bits 1–3, so the mask is i & 14 with no shift. The default mask becomes 510, which marks parameter 0 as supplied and the others as defaulted. Getting either value wrong would quietly skip recomposition or drop the modifier. The remembered-value caching and the endGroup call stay as they are. A test should check three things: the list renders with its padding, it scrolls, and selecting a continent still fires the callback.